The base URL for the unit program server is fixed in code, so it cannot be pointed at another environment or changed for released apps without shipping a new build. It should be readable from remote config like the other service base URLs, with production as the fallback.

RemoteConfig keeps a DEFAULTS map of string keys to values, such as contentBaseUrl and oauthAnnotationBaseUrl, and these are used when no remote value has been fetched. The unit program server has no entry there, so its address probably comes only from the UnitProgramServerType enum. I'll add an "upsBaseUrl" default and take its value from UnitProgramServerType.PROD.baseUrl instead of typing out a literal. That keeps a single source of truth for the production address, so the remote-config fallback and the enum cannot drift apart.

The new key needs a typed accessor that matches how the other base URLs are exposed, and whoever builds the UPS client has to read it from RemoteConfig instead of the enum. I still need to check those call sites. The import sits at the top of the file above the Android imports; the ordering is odd but harmless. A test should confirm that, before any fetch, upsBaseUrl returns exactly the PROD base URL.